On the chat list screen, the system-notification entry (the mutual-notify row) does not stay at the top. It is merged with the user's chat boxes using the same rule as the private chat list, so where it appears depends on its update time compared with the conversations. It should always be the first row, and the chat boxes below it should keep the order they were loaded in. The private chat list's ordering must not change. The screen also needs to keep building against the renamed logging, click-listener, notification-settings and launcher APIs it uses.

Today `loadChatBoxes` in the fragment zips two single-emission observables: the chat boxes loaded from storage and an in-memory list holding the system-notify entry. It combines them with `ChatBoxListMerger.INSTANCE`. That merger starts with the first list and then appends the second. As far as I can tell, the private chat list depends on it for a newest-first ordering in which stored boxes win ties on update time. The fragment inherits that rule, so the notify entry lands wherever its timestamp falls instead of staying at the top.

I won't change `INSTANCE` itself. It is shared, and the private chat list wants exactly its current behaviour. I also don't want to re-sort or splice the list inside the fragment's observer, because that would put merge logic in two places and run on the main thread after `observeOn`. Instead, the merger gets a flag fixed at construction and a second shared constant for the chat list that puts entries from the sysNotify list first. Because the flag lives in the merger, the private chat list keeps using `INSTANCE` unchanged, and the fragment only has to swap which constant it passes to `Observable.zip`. The existing comment that each source emits once still holds, so zip still yields one merged list per load.

Edge cases for the new mode: it builds a fresh `ArrayList` and leaves both inputs untouched. An empty sysNotify list just yields the chat boxes in their original order. I keep the null checks on both arguments, in line with the rest of the code. Within each source the relative order must be preserved exactly. There is no sorting in this mode, so a chat box with a newer update time than the notify entry still appears below it.

The remaining changes in the file follow renames elsewhere. `PLog` is now `Logger`, so the import and every `info`/`error` call in the event handlers and the `loadData` error path switch over. The `onError` path still clears the loading flag before logging. Opening notification settings now goes through `FormatUtils.helper`. The item click callback from `BaseViewHolder`'s listener is now `onItemClick2`, so the override is renamed; `PrivateChatListActivity` makes the same change. The mutual-messages launcher is reached as `UserMutualMessagesActivity.LAUNCHER` rather than `Companion`. None of these changes behaviour. I still need to check whether other users of those APIs across the project have been updated, or the build breaks.

One thing I leave alone: `handleSysNotifyType` still has an empty body. The `SysNotify` event handler still only logs and forwards the type, so it does not trigger a reload.

The tests should pin both modes of the merger directly. For the chat list mode, I pass chat boxes with update times 10 and 30 and a notify entry with an older time of 5. The expected ids are notify first, then the chat boxes in query order, which proves no sorting happens. For `INSTANCE`, I include a tie on update time between a stored box and a second-list box, plus an older stored box. The expected result is newest first, the stored box ahead on the tie, and the oldest last, so the private chat list's ordering is locked down while I touch the shared class.